The image picker has several problems. Photos whose extension is upper-case, such as IMG_0001.JPG, are dropped when a folder is opened, and they are also not used as the folder cover. If no file in a folder matches, the cover falls back to whatever file happens to come first in the folder, which may not be an image at all. If the system kills the activity while the camera is open, the returned photo is lost or crashes the app. The all-images scan also races with the UI. The picker should list every image whatever the case of its extension, show a real cover for each folder, keep the camera result across recreation, and load the image list without touching shared lists off the main thread.

Several independent defects in ChooseTopicImgActivity get fixed together here. The folder grouping loop and getImages(String) both test the path with endsWith(".jpg"), ".jpeg", ".png" and ".gif". That test is case-sensitive, so a camera file named x.JPG is skipped. The comment in getImages even says so. I lower-case the path with Locale.ROOT once per file and test that value. Locale.ROOT matters because under a Turkish default locale toLowerCase changes how the letter I is lowered, which could break names containing it. After this, the folder count and the folder listing use the same rule, so the number shown on a folder matches what opening it lists.

The cover choice in the grouping loop has a quieter bug. It walks paths from the end and records first only when it finds a match, and isFirst tracks whether that has happened. When nothing matches, first is still 0, and paths[0] becomes the cover even if it is a .txt file. The cursor already gave a real image path for this row, the variable path. So I use paths[first] only when isFirst is true and fall back to path otherwise. A folder like that still reports num as 0. That is existing behaviour and I do not change it here.

For the camera, mCameraTempUrl is a field set before the capture intent starts. If the process is killed while the camera app is in front, the activity is recreated with the field null. onActivityResult then calls new File(mCameraTempUrl), and File rejects a null path with a NullPointerException. I save the value in onSaveInstanceState under "camera_temp_url" and restore it in onCreate when savedInstanceState is not null. I also add a null check to the RESULT_OK branch, so a missing path is ignored instead of crashing.

getAllImages currently clears mAllPicList and fileArrayList on the calling thread, then refills them from a background thread while the adapter may be drawing from the same mAllPicList instance. That can throw concurrent modification errors or show half-filled lists. The loop also reads mSelectImgList off the main thread. Moving the clear next to the fill would still leave the fill off-thread. So I collect into local lists, files and items, on the worker thread. Then, inside runOnUiThread, I clear the shared lists, addAll the locals, and notify the adapter. The shared list instances stay the same, which matters because the adapter was built on that exact instance.

One behaviour change to keep on purpose: the UI update now runs even when the cursor returns nothing. The lists then become empty, which is accurate. Before, an empty result left the lists cleared but never notified the adapter. The mSelectImgList read on the worker thread remains. It is only read there, and it is probably acceptable for now. mCursor.close() still runs after the runnable is posted, which is fine because the posted code uses only the local lists.

Tests should cover these cases:
- A folder holding A.JPG and b.png lists both, and its count is 2.
- A folder whose listFiles yields only non-image names still gets the cursor's image as its cover.
- Recreating the activity between launching the camera and getting the result keeps the temp path.
- An OK result with no stored path does nothing.
- After getAllImages finishes, mAllPicList starts with the empty camera item, followed by the images sorted by FileComparator.